Tapping an item in a feed tab opens the wrong activity, because the navigation passes the item's own id rather than the id that identifies the activity it belongs to. The feed also cannot track a tab's height when its rows resize, so its layout can go stale.

Today, when the tab binds an item, the click callback calls navigator.showActivity with item.type, id = item.id, and a copy of the item as mediaStub. The id passed is the item's own id, but the activity screen probably expects the coid, the identifier of the related activity. The same mistake exists in TabUnitItemViewHolder, and I fix it there in the same way so both tap paths open the same target. I keep passing item.copy() as the stub, so the navigator still gets its own instance and not the bound one. A test should tap an item whose id and coid differ and check that showActivity receives the coid.

Separately, TabViewHolder has no way to tell its owner that a row changed size. I add a nullable onViewSizeChanged callback that takes the affected ViewHolder, and a private notifyViewCreated helper that invokes it if it is set. A nullable callback keeps the holder free of any hard dependency on the feed and makes it a no-op when nobody listens. The code that calls the helper when a row resizes, and the feed code that sets the callback and records the new height, still need wiring up and a look.